The project does not build around the alarm scheduler. The continuation that resumes alarm loading cannot reach the scheduler's alarm preparation step, and other code cannot read the scheduler's log tag. Both need to be reachable so alarm preparation can resume.

Today `prepareAlarm` on `AlarmScheduler` is private. `LoadContinuation` calls it through its `owner`, and it passes `null` even though the parameter is a non-null `Timecode`, so that call fails twice. I will widen `prepareAlarm` to internal. That is enough for a helper in the same module and keeps it off the public surface. The continuation will pass its stored `item` with `!!`. If `item` is still unset when `resume` runs, that fails loudly instead of preparing nothing, which I prefer.

The private lazily delegated `tag` probably needs to be readable elsewhere, likely from Java callers. Making the property public would do it, but a delegated private property probably already gets a JVM accessor named `getTag`. A plain public `getTag()` would then clash, so I give it the JVM name `tagName`. That matches the `@JvmName` renames being made in the other classes. A test should check that `resume` prepares the stored alarm and that `tagName()` returns the class's simple name.